The callback that hands the wallpaper apply result back to the behavior settings activity is still typed as a status-check callback. It should be the applier's result callback instead, so the activity hears when an apply succeeds or fails and can report the outcome and finish.

Right now BehaviorSettingsActivityClosure20 implements StatusChecker.Callback and overrides onResult(boolean, int), forwarding both values to BehaviorSettingsActivity.access$2000. The surrounding activity code drives applying through activity.wallpaperApplier, so the result it waits for comes from WallpaperApplier. A closure typed against StatusChecker cannot be passed where the applier expects its own result callback. That is a type mismatch, and the apply path's completion handling, the toast and delayFinish, depends on it.

I'll switch the class to implement WallpaperApplier.ResultCallback and rename the override to onApplyResult with the same (boolean success, int code) signature. The body stays the same, so the forwarding to access$2000 is unchanged. I'm keeping the small closure rather than making the activity implement the interface itself, to match how the other closures are structured. I still need to check where Closure20 is constructed and registered, to confirm it goes to the applier and that StatusChecker no longer needs it. A test should check that onApplyResult passes success and code through to the activity handler unchanged.